In the shipping step timeline list, rows sometimes lose the spacing under their time text. Only the final row should end flush. Once a view holder has been used for the last row, it keeps the zero bottom margin when it is recycled for other rows, so gaps disappear as the user scrolls. Every non-last row should keep its normal spacing.

In StepViewHolder's bind logic, the last position gets the ConstraintLayout.LayoutParams of tvTime with bottomMargin set to 0. No other branch touches the margin. RecyclerView reuses holders, so once a holder has bound the last item, its tvTime keeps a zero margin for whatever row it binds next. The old code also mutated the params in place without calling setLayoutParams, so a layout pass might not pick up the change right away.

My fix is to capture the inflated bottom margin once, in the constructor, into a final field timeBottomMargin. The constructor runs before any bind, so this holds the value from the XML. On every bind I choose 0 for the last position and timeBottomMargin otherwise, then call setLayoutParams on tvTime. I prefer this to hard-coding a dimension, because the layout file stays the single source of the spacing. A test should bind the same holder to the last position and then to an earlier one, and check that the margin is restored. It should also check that a single-item list gets 0.